The support screen's ticket form and the help and rules pages misbehave around slow or failed replies. If the user sends a ticket and then swipes to a distant page or closes the screen before the server answers, the reply can still try to show a dialog or clear a form whose views no longer exist, and this can crash. The ticket also never sends the name the user typed. When the help or rules page gets a non-success reply, the loader never turns into an error message. Each of these cases should behave sensibly, and tests should cover them.

Right now the send-ticket request in FragmentSendTicket passes title, description, mobile and the support category, but it drops the name and family field completely. In the reply handler, a successful result shows a dialog, and the dialog's confirm button calls reset(), which clears the text fields. Nothing in that path checks whether the fragment is still attached or whether its bound views still exist. The category-loading callback already returns early when getActivity() is null, and a comment there says unbinding nulls the bound fields. If a late reply shows a dialog and the user confirms it after the form's view is gone, reset() probably dereferences null EditTexts.

This has two distinct failure windows. In the first, the user pages far enough that the ViewPager destroys the form's view while the fragment stays attached. The reply still has an activity, so showing the dialog is fine, but the confirm click runs reset() against null fields. In the second, the whole activity is destroyed before the reply arrives, so getActivity() is null and no dialog should open. I want to guard both: getActivity() == null at the top of onResponse and onError, and a null check on cedtTitle inside reset(). I'd rather not hide the dialog in the first case, because the ticket really did send and the user should still see the result. That is why I'm putting the view check in reset() and not in the callbacks.

The help and rules fragments share a shape. When the reply is successful they load the web view, and when it throws they show the error on prLoadingHelp. A reply that parses fine but isn't successful falls through and leaves the loader spinning. An else branch calling prLoadingHelp.showError(0, null) takes care of that, with the same null check the catch block already uses. The support-category load has the same gap, so its early return gets the same error display. The login and request-code fragments have the same late-reply problem, and I'll guard them with getView() == null before touching prLoading.

In the test, I'm keeping the ActivityController so the screen can be paused, stopped and destroyed partway through. To check that the name is actually sent, I'll temporarily install an OkHttpClient interceptor through AndroidNetworking.initialize that records request URLs. I'll put it back in a finally block so other tests aren't affected, then assert the name query parameter equals "Sara Brown". The four field assignments are repeated three times, so a small helper that fills the form keeps that short.

The second scenario sends again, jumps the pager to page 2 without smoothing, waits until exactly two dialogs have been shown, and clicks confirm. That click is the one that hit null fields before. The third goes back to page 0, waits for the recreated form's category layout to become visible, selects a category, fills the form, sends, and destroys the activity. It then waits until the dispatcher's running call count drops to zero and asserts the shown-dialog count is still two. That pins down that no dialog opens after destruction and that nothing throws.

A separate test makes the backend fail "parent/help" and "parent/ghavanin" once with "422", then waits for each page's loader to contain the error_loading string. Companion tests elsewhere cover the login screen closing mid-request and the articles list error, using the same helpers.